The view-binding code in the fragments and dialogs looks up child views through an opaque helper, b5.e_2.q, whose name says nothing about what it does. A reader of MenuOptionsFragment has to go and find that helper to learn that it returns the first child with a given ID, or null. The same helper is used in several fragments, the shout-out dialog and ViewBinder. I want these lookups to read as the standard view-binding lookup, so the code is self-explanatory and depends on a well-known library API. The null checks and the missing-view errors must behave exactly as they do today.

Today onCreateView-style code in MenuOptionsFragment inflates the layout and then walks a nested chain of lookups: address, addressbox, facebook, facebookbox, phone, phonebox, twitter and twitterbox. Each lookup goes through b5.e_2.q(inflate, id). Before each lookup, i is set to the ID about to be looked up. If any lookup returns null, the exception at the end names that first missing view. The helper's contract is described only on ViewBinder.findChildViewById: the first child, at any depth, with that ID, or null.

The problem is readability and dependency hygiene, not behaviour. The call site doesn't say what it does, and the same opaque call is repeated across MediaPreviewFragment, PodcastPlayerFragment, ButtonPanelFragment, PreRollDialogFragment, ShoutOutClickListener and ViewBinder itself. AndroidX's ViewBindings.findChildViewById has exactly the contract ViewBinder documents, and generated binding classes normally use it.

I could route every call through ViewBinder.findChildViewById instead, since it already exists. But that still adds an indirection readers have to chase. Calling ViewBindings directly matches what generated binding code looks like. I'll keep ViewBinder's public method and have it delegate to ViewBindings, so its other callers keep working. Each touched file needs the androidx.viewbinding.ViewBindings import. The project must already depend on the viewbinding artifact; that probably holds, but the build configuration needs a check.

The edge cases are the ones the existing structure already handles. A lookup may legitimately return null, and the casts to TextView or LinearLayout still apply to every result, null included, before the null checks. Numeric IDs such as 2131361947 in the other fragments stay as they are. I shouldn't reorder lookups or change how i is assigned, because the error message depends on i. Also worth confirming: the helper likely searches only children, not the root itself. ViewBindings is documented that way too, so MediaPreviewFragment's direct cast of the root stays correct.

A test should inflate each layout and assert that all views bind to the expected instances. It should also inflate a variant missing one view, for example phonebox, and assert that the thrown exception names that resource.